The feed adapter that shows user activity posts registers each post kind and picks its binder by raw integers like 0, 7, 14 and -1. No one can tell from the code what those numbers mean. The registration list and the bind branches can drift apart without anyone noticing when a kind is added or changed. I want the post kinds written with readable names in both places. Every kind must keep exactly the layout, binder and footer/location visibility it has today. This is a readability and maintenance cleanup, not a behaviour change.

Right now the adapter's init block calls addItemType with bare integers, from -1 through 22, each paired with a layout. convert then switches on item.itemType with the same bare integers. Each branch calls a specific bind method, followed by bindFoot with two booleans for showFoot and showLocation. The comments already explain that the map and the branches must agree. Some layouts are shared: 16 to 19 use the auto-share layout, 20 uses the trip layout, 21 the album layout, and 14 and 22 the achievement layout read by bindH5Image. Nothing in the code says which number means "video" or "hot ad" except the layout or binder name next to it.

The real problem is that the numbers have to match in two separate places, and in whatever produces itemType on the data side, with no name tying them together. A typo in either place silently sends a post to the wrong layout. The view-id lookups in the bind method then fail at runtime instead of at compile time. Named constants make each pairing obvious when reading either block.

I'll refer to a set of named constants on ItemType and use them in both the addItemType calls and the when branches. The mapping has to be exact. TYPE_TEXT is 0, then STATUS_IMG_TXT, TRAVEL_NOTICE, INVITE, PLAN, DIARY, HOT_AD, VIDEO, ACHIEVEMENT, IMPRINT, SIGN, ALBUM, FLY_DATA and MY_TRIP run 1 through 13. TYPE_H5_IMAGE is 14 and TYPE_TRIP is 15. The four auto-share wall, plan, pass and mileage kinds are 16 to 19. The auto-share create-trip, photo and achievement kinds are 20, 21 and 22, and TYPE_NOT_SUPPORT is -1. I still need to check that the ItemType declarations carry exactly these values. They should also be compile-time constants, not computed values. The data-model code that assigns itemType should probably move to the same names, but that is a separate step.

I considered converting itemType to an enum or sealed class. That would ripple into the item model and whatever base adapter takes Int keys for addItemType, so it is too wide for this cleanup. Plain integer constants keep the base adapter contract untouched. The binders and the bindFoot boolean pairs stay exactly as they are. Only the labels change, not which method runs.

The edge cases mostly concern the shared layouts and merged branches. The combined branch for the four auto-share kinds must keep all four names, or one kind would fall through to nothing. The H5-image branch passes false, false to bindFoot while the auto-share-achievement branch passes true, false, even though both call bindH5Image. I have to keep those distinct. With named constants, the when loses the compiler's duplicate-literal warning if two constants accidentally share a value. The first branch would then win silently, so I need to check the values for uniqueness. The existing comment still speaks of "types 16 to 19" and "14 and 22" by number. It stays accurate as long as the values don't change, though it may be worth rewording later.

A test should pin the mapping rather than the names. For each constant value, it should check that the adapter resolves the same layout resource as before. It should also check that binding an item of that type calls the expected binder with the same showFoot and showLocation flags. A separate assertion that all constant values are distinct would catch the silent-shadowing risk in the when.